The sentence-speaking screen and its list adapters use variable names that hide what the values are. The group-size dialog holds the word count in "postion" and reads the entry into "NewCategoryName". The grading code builds its recite record in a variable called "a". The request code checked in onActivityResult is called "iregister" and written as 0x13. The sentence adapters have similar leftovers. These names make the code hard to read and easy to misunderstand. I want them to say what the values mean, and nothing the user sees or does should change.

The names do not fit. In the group-size dialog, GroupWordCount is turned into a string named postion, which sets the text and the cursor position of the EditText. On confirm, the trimmed entry goes into NewCategoryName, is parsed with Integer.parseInt, and is then clamped with Math.min(9, …). Neither value is a position or a category. In the grading loop, the JSONObject from Util.CreateReciteInfo is called a, gets WordCategoryID added, and is put into params. The constant iregister is private static final with the value 0x13, and onActivityResult compares requestCode against it before passing the result to data1.ExecuteActivityResult.

I am only renaming. The value names become CountText, NewCount and reciteInfo. The request code becomes SearchWordRequest with the literal 19. I write it in decimal because 0x13 equals 19, so the number stays the same. A hex literal makes it look like a bit flag, which it is not. I am not adding a shared constant across classes. That would mean changing how StoreFile and its callers start the activity, which goes beyond cleanup. I also leave the nearby comment about code 51 alone.

The main risk is the request code. The activity that returns to onActivityResult is probably started elsewhere with the number 19, most likely through data1, so I need to check that the launch still uses that number. Since the constant is private, only this file can use the name. I still need to find every use of iregister in the file and rename them all, or it will not compile. I am making the same kind of change in the adapters. In SentenceArrayAdapte, otl2 becomes otl, chwords becomes aWord in RealSpeak, and TheSymbol1 becomes TheSymbol. In SentenceAdapter, tv1 becomes tvTranslation. The comment on setData1 that names otl2 gets updated too.

No behaviour should change, so tests should check that it holds. Entering 15 in the dialog should still store 9. A Recite_Count of 3 should still be sent as 4 with WordCategoryID taken from Category_ID. A result with request code 19 should still reach ExecuteActivityResult, and other codes should not.